On the search-by-specialty doctor list, a failed or rejected "load more" request leaves the page counter advanced, so the next pull skips a page of results. The type label check is also wrong, and a null HTTP result crashes when its error toast is built. Paging should retry the same page, and these failures should not crash.

When a load-more request fails, onError only stops the footer with doctor_list.stopLoadMore() and logs the error. current_page was probably incremented before the request went out, so it now points past a page that never loaded. The same happens when the server answers with a non-success status and we only toast the message. I'll roll current_page back by one in both places. I guard with current_page > 1 so the first page never goes below 1, which keeps a pull-to-refresh from page one working. Undoing the change on failure is simpler than moving the increment to the success path, because the increment site is elsewhere and I'd rather not restructure it.

The type check passes a boolean result, doctors.getType().equals(""), into StringUtils.isEmpty. So it is effectively always true, and it throws if getType() is null. I'll replace it with an explicit null check plus a non-empty check. The final else calls httpResult.toString(), which throws NPE when httpResult is null, so String.valueOf avoids that. A test should fail page two, then confirm the next request asks for page two again.